Several activities have a method called initMobclick that has nothing to do with analytics. It loads deals, opens the invalid-coupons screen, or sets up views. The misleading name makes callers hard to follow. Each one should be named for what it actually does, with behaviour unchanged.

In DealDetailActivity, initMobclick runs at the end of setup right after showLoading(false). It runs again when the curtain selection changes, after pageHelper.reset(). DealDetailListener also calls it for both onRefresh and onLoadMore. Its own comment says it reads page and size from pageHelper, so it is really the paginated deal fetch. I'll rename it loadDeals. It is package-visible and final rather than private, because the listener class calls it, so the listener's calls and its doc comment have to change too. The same misleading name appears elsewhere with different meanings. GiftListActivity's version only starts InvalidCouponsActivity, so it becomes openInvalidCoupons, with GiftListClickListener and InvalidCouponsSpan updated. FeedBackActivity and ChooseCouponActivity use it for view setup, so it becomes initViews. GiftDetailActivity inflates a layout by gift type, so it becomes inflateGiftLayout, and bindData's "must run after" note gets updated.

I'm choosing one descriptive name per class instead of one shared replacement, because the bodies differ. Nothing about ordering or visibility changes. A grep for initMobclick should come back empty. Ideally a test confirms that refresh, load-more and a curtain selection still trigger a fresh deal load.